The vehicle model class for the service-create screen guards each of its setters (the bind, unbind and both visibility listener setters, plus `vehicle`) with a mutability check called `validateMutability`. Sibling model classes use other names for the same guard. This file should use the one guard the shared base model provides, so setting a listener or vehicle after the model has been added to a controller is rejected the same way everywhere. Valid calls must behave as they do today: they store the value (null is allowed for `vehicle`) and return the model for chaining.

Each setter here calls `validateMutability()` first, then assigns the field and returns `this`. The comments say this call rejects changes once the model has been added to a controller. The other model classes changing alongside this one call the same kind of guard `validateMutability()`, `assertNotAdded()`, or the unclear `g()`. I still need to check whether `validateMutability` resolves to anything real on the superclass chain. If it is not the hook the base model actually defines, the check either fails to compile or is not the one the controller's add-time validation relies on. I'm moving every call site to `onMutation()`, which is probably the base model's own mutation hook. `addTo` in the paging model also moves to `addWithDebugValidation`, which points the same way.

I could instead add a `validateMutability` method that delegates to `onMutation`. That would leave one more name to keep in sync and keep the class unlike its siblings. Calling the base hook directly removes that drift.

Nothing else in the setters changes. The guard still runs before the assignment, so a rejected call leaves the field untouched. `vehicle` still stores whatever it receives, including null, and every setter still returns `this`. The existing comments stay accurate as long as `onMutation` really throws after the model is added. I should confirm that it does, and whether it does so only under debug validation, then reword the comments if needed. The same replacement goes into the profile-settings, paging-loading and profile vehicle models. Other model classes may still call one of the old names, so I'll search for any remaining calls.

A test should set each listener and `vehicle` on a fresh model and check that the value is stored and the same instance is returned, including a null `vehicle`. It should then add the model to a controller and check that calling any of these setters is rejected and leaves the earlier value in place. I'll run that under whatever mode the base class needs to enforce the check.